The view-binding classes for the adapters and activities look up their views through a helper with an unclear name, k.c_2. Its one-letter methods differ from file to file for what looks like the same lookup. They should use the standard ButterKnife binding helpers so the bindings are readable and consistent.

The FailureReasonsListAdapter view holder binding fills mLinearLayoutSelection and mTextViewFailureReason by calling c_2.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Sibling bindings make calls with the same shape through c_2.d, and one has a ViewFinder variant. So one operation, a required lookup cast to a type, goes by several opaque names. Nobody can tell from the call site what happens when the id is missing. My reading is that c_2.b does that required typed lookup, but I should confirm its behaviour before swapping it.

I'll switch to Utils.findRequiredViewAsType from butterknife.internal. It matches the Unbinder contract these classes already implement, and its name states the intent. Wrapping c_2 in better names would leave two helpers in play. The same swap needs to go through the other bindings, mapping c_2.c to findRequiredView, c_2.a to castView and b_2 to DebouncingOnClickListener. After that, nothing else should need k.c_2, which is worth checking. A test should bind a holder against the inflated layout and confirm both fields are non-null and of the right types. It should also confirm that a missing id fails with a message naming the field.